The DSP signal collector misreports results when it is reused or when DSPs answer quickly. A second collection can return signals and errors left over from an earlier round. A DSP that answers at once can end the collection before the others have loaded. After a timeout, a late success can fire the completion a second time. Each round should report only its own results, exactly once, and only after every DSP has had its chance.

Today the collect call resets timedOut but keeps the signals map and the errors list, so a reused collector carries old entries into the next completion. Inside the loop, pendingTasks is incremented once per DSP under the timer's lock, and each DSP is loaded as the loop reaches it. If the first DSP answers synchronously or on another thread before the loop reaches the next one, the count can drop to zero and the ActionTimer reports SUCCESS with a partial set. Separately, the SUCCESS branch calls completion without checking timedOut. After TIMEOUT has already added "Remaining tasks timed out." and probably reported, a later SUCCESS would report again.

I plan to clear signals and errors next to the timedOut reset, and to guard the SUCCESS branch with !timedOut. For the counting, I set pendingTasks to dsps.size once, when the timer is first created under the lock, instead of incrementing per DSP. That way the full count exists before any DSP can decrement it. I also need to check how the delegate callbacks decrement the count. Tests should cover a synchronously answering first DSP among several, a timeout followed by a late answer producing a single completion, and two consecutive collections without leakage.